When an admin deletes a section from the home tab, the section document goes away but the quizzes stored under it stay behind in Firestore, along with their questions, preparation entries and files. Deleting a section should also delete every quiz it holds. Otherwise data is orphaned and nothing in the app can reach it or clean it up.

deleteQuiz in the Firestore helpers deletes the document at the given path, together with its questions, its preparation entry and the image or pdf file it references. A section is stored the same way as a quiz, but it has its own QUIZZES subcollection. Firestore does not remove subcollections when the parent document is deleted, so deleting a section leaves documents such as quizes/s1/quizes/q3 behind. The fix I want is for deleteQuiz to first list "$path/$QUIZZES" and call itself on each child's reference path before it deletes the document. The recursion also covers nested sections, and for a plain quiz the subcollection is just empty. I prefer this to a separate section-delete function because the long-press handler probably calls deleteQuiz for any item, so every caller gets the fix without changes. The KDoc should say that sections are covered too.

In HomeTabTest's admin delete test, I add a step after the existing History checks: long-press Geography, accept, then assert that quizes/s1/quizes/q3 no longer exists. The test fixtures probably need to seed s1 with q3, and that still needs checking. I also wrap launchApp() in use so the launched app gets closed.